The custom views' lazy view lookups (edInput, ibDelete, tvCancel, etInput) resolve to platform (nullable-typed) values. When the SearchBar layout isn't inflated or an id doesn't resolve, a null slips out and fails later far from the cause. The lookups should fail immediately at the point of lookup, and callers should see non-null types.

Right now each lazy property in SearchBar calls findViewById with a type argument and hands back whatever comes out, so its type is a platform type and a missing id produces null silently. The init comment already says the layout must be inflated before any lazy lookup runs, which is the invariant I want enforced: if it's violated, or an id is wrong, I'd rather the first access throw on the lookup line than have a later call like setText crash somewhere else. Adding a non-null assertion to each lookup does that and gives callers non-null EditText, ImageButton and TextView types. I keep these as lazy lookups rather than moving them into eager init fields so the existing ordering comment stays valid.

TitleBar gets the same treatment: it switches from ThemeResources to the library's R and asserts its findViewById results, so that file needs updating alongside this one. Note edInput and etInput both point at R.id.etInput. A test should confirm that accessing each property after construction returns a view without throwing.